Several binding classes look up string resources by raw integer IDs, such as the search hint in the toolbar search binding. Those numbers don't say which text they mean, and they break whenever resource IDs are reassigned. The lookups should refer to the named string resources so the right text keeps showing and the code is readable.

In ToolbarSearchVmBindingImpl the hint is chosen by isDefaultSearch. The code passes one of two literal integers to searchEditText.resources.getString. Nothing in the file ties those numbers to names, and they are only valid for one particular build of the resource table. The same pattern shows up in many other binding classes, covering shipping address labels, upload messages, order titles, counters and format strings. I want each lookup to use the generated R.string constant, which means importing the project's R class in every file that doesn't already. The other option is to keep the literals and add a comment beside each one. That keeps the fragility, so I'm not doing it.

The mapping has to keep the branch order exactly: the default search gets search_hint and the other case gets search_sold_hint. The dirtyFlags bookkeeping stays as it is. I'll check that each named resource exists and that the format strings still take the same arguments. A test should assert which hint text appears for each value of isDefaultSearch.